The config switch that decides whether incoming display messages and transaction requests are stored in and read from the message store has a name about "re-activation", which misleads. It should be named for what it actually controls, the message inbox, so maintainers read the code correctly.

Today `ConfigHolder.INSTANCE.showReActivate` gates the whole message-store path. In `onDisplayMessage` it decides whether `MessageStore.insertMessage` runs and sets `hardwareLocked`. It also decides whether the current message is loaded and a NEW entry is moved to ACCEPTED. The same flag drives the transaction handlers' decision recording and the activities' choice between stored labels and intent text. Nothing in those branches shows a re-activation prompt, so the name describes a side effect rather than the feature.

I am renaming the field to `useInbox` everywhere it is read rather than keeping the old name with a comment or adding an alias. Two names for one switch would invite them to drift apart. Behaviour must stay identical, including the `&& appState.hardwareLocked` pairing. The declaration in `ConfigHolder` and wherever its value is loaded still need updating, and any stored config key probably needs a look so existing settings keep their meaning. Comments that say "reactivation mode" are worth revisiting too. A test should pin down two cases. With the flag on, `insertMessage` is called and `hardwareLocked` takes its result. With it off, neither happens.